GoodsBean holds product and shop data only in public fields with their own naming, so list and detail screens cannot read it through ordinary accessors. The way other beans expose name, image, price and shop data is the pattern wanted here too. In particular, a product with no pictures must give no image rather than crash.

Right now GoodsBean keeps everything in fields such as mdseName, price, mdseImageDto, address, assessCount, buyNum, goodState, shopName, shopType and shopId. Callers have to reach into those fields directly, and the image takes more work: they have to dig into the mdseImageDto array themselves. That differs from the other beans, which are read through getName and getImage. I want read-only getters under the names the screens expect, such as getName, getUnitPrice, getAssessNum, getBuyNum and getShopid, each mapping to the existing field. I leave the fields and GetDemo as they are, so nothing that reads them breaks.

getImage is the only getter with logic. It returns the url of the first element, but only when the array is not null, is not empty, and its first entry is not null. Otherwise it returns null, and the Javadoc says so. The callers and the layouts that use these getters still need checking. A test should cover getImage with a null array, an empty array, a null first entry and a normal first entry. It should also confirm that getUnitPrice returns price unchanged.